In SpaceLevel, the debris and ship spawning methods keep the anchor's coordinates in local variables named O_X, O_Y and O_Z. Names in constant style suggest static constants, not per-call locals, and they say nothing about what they hold. This makes both methods harder to read and goes against the usual Java naming convention. The locals should have descriptive camelCase names that show they are the anchor's coordinates. Spawn positions and all other behaviour must stay exactly the same.

Right now spawnDebris and spawnShip both read the anchor's x, y and z into final locals O_X, O_Y and O_Z, using 0 when anchor is null. They then add a random offset to get the spawn position. Debris uses nextInt(20000) - 10000 per axis and ships use nextInt(40000) - 20000. The upper-case names look like class constants, which misleads anyone reading the method. The values change with each call and depend on the anchor argument, so they are ordinary locals.

I'll rename them anchorX, anchorY and anchorZ in both methods. That tells the reader where the values come from and follows lowerCamelCase for locals. I could inline the ternaries into the x, y and z expressions, but that would repeat the null check inside longer arithmetic lines. Keeping the null-to-zero fallback in its own named variable reads more clearly.

The variables are method-local, so nothing outside these two methods can refer to them. I still need to check that the rest of each method body does not use the old names, or the compile will fail. The null-anchor fallback, the random ranges and the order of Globals.random calls stay exactly as they are, so seeded spawn positions should come out the same. No new test is needed. An existing spawn test with a fixed seed, if there is one, should keep passing. A useful extra check is that a null anchor still spawns within the stated range around the origin.